The soldier's squad-group number is stored in a field called `stage`. Nothing about it is a stage: it holds the group a soldier belongs to. Selection, group commands, the tutorial's group-choice step and the tests all compare it against a group. The name misleads anyone reading that code. I want the field named for what it holds, with no change to game behaviour.

Right now `Soldier.stage` is read from the stream alongside kind, side and captured. It is compared against a group number when soldiers are gathered for a side and group. It also appears in World's group lookup and soldier spawn, in Cursor's selection against `World.selectedGroup`, and in the tutorial task that waits for the soldier's value to reach `tasks[i4][8]`. Even the class comment has to explain that "stage is the squad group". That explanation is the sign the name is wrong. A plain rename to `group` fits better than adding a getter or an explanatory alias, because the other code already names the matching local variables and parameters `group`.

A field rename has to be applied everywhere at once or the build breaks. So I need to update Soldier's declaration, its reader, its loop, the doc comments in Soldier and TutorialTasks, and every use in World, Cursor, TutorialTasks and the tests (CommandsTest, TutorialTest). I should also search for any other `.stage` uses on a Soldier, and check that no other actor class has an unrelated `stage` field I might hit by mistake. Behaviour must not change, so the existing tests should pass unchanged apart from the renamed field. In particular, the tutorial assertion that the chosen group is 2 and the group-selection test should still hold.